The writer row in the ElvaRex writer profile (the avatar, the writer's name, category and occupations, and the follow button) does not build. It refers to colours, alignment, font weight and line height by short names whose meaning is unclear. It imports the secondary text colour and the image loader from packages that do not match the app's current theme and article view code, and it hands the follow button a null modifier. It should compile against the current theme and widgets and show a white, vertically centred row with a bold name and secondary-coloured detail lines, so the writer screen can be built and reviewed.

Today `ElvaRexItem` lays out a `Row` with a background of `Color.d`, vertical alignment `Alignment.k`, a name in `FontWeight.A`, and two detail lines whose line height comes from `T.a_2.d()`. None of these names says what it means. The secondary colour is read as `MaterialTheme.colors.textSecondary` through an extension imported from `theme`, and the avatar comes from `widget.loadImage`. The follow button is called as `ActionButton(writerProfile.isFollowing, onClickFollow, null)`, but its `modifier` parameter is a non-null `Modifier` with a default, so a null argument cannot type-check.

I will resolve each value to the standard Compose name that fits the layout. The background becomes `Color.White` and the alignment `Alignment.CenterVertically`, which suits a fixed 80 by 80 avatar beside a column. The name's weight becomes `FontWeight.Bold`. The line height becomes `TextUnit.Unspecified`. That matches the `ActionButton` cleanup, where the same kind of `a_2.d()` call becomes `TextUnit.Unspecified` and its white is spelled `Color.White`. For colours I switch to `ThemeAccessors.colors.textSecondary` from `app.theme2`, which the new `WriterSection` already uses, so the whole writer screen shares one theme accessor. `loadImage` comes from `app.article.view`, next to `CustomizeAreaCard`. Whether the old `theme` and `widget` imports still have other users is something I still need to check.

For the button I pass `Modifier` explicitly. I could drop the argument and rely on the default, but passing it keeps the positional call shape and makes the no-extra-modifier intent visible. `ActionButton` itself now applies `modifier.height(32.dp)`, so an empty `Modifier` gives the plain 32 dp button. The `MaterialTheme` import may become unused once nothing reads `MaterialTheme.colors` here, and I should remove it if so.

The edge cases are long names, categories and occupations. Each stays on one line with ellipsis, so the row height is set by the avatar and the button rather than by the text. A test should check that the name renders bold and the two detail lines in the secondary colour. It should check that the button label follows `isFollowing` (favourite-off text when following, favourite-on when not). It should also check that a click only invokes `onClickFollow` without flipping the label locally.